In the centered-image onboarding adapter, once an item with an empty description hides the description text, a recycled holder keeps it hidden. A later item that does have a description then shows no text. Descriptions should appear whenever the bound item has one, for both resource-icon items and drawable-name items.

Right now the bind code for a ResourceIconItem checks whether `description` is empty. If it is, it sets the description TextView to GONE. Otherwise it only calls setText and never resets visibility. The DrawableNameItem branch follows the same pattern: the else path sets the text without touching visibility. Holders get recycled, so a view hidden for one item stays GONE for the next, and the text is set on an invisible view. The existing comment even describes this as current behavior. The fix is to set the TextView to VISIBLE (0) in each non-empty branch before setText. That keeps the GONE path as it is. I'm not hoisting a single visibility call above the branch, because the two branches already mirror each other and the local change is clearer. I'll also update the comment to say a later item with text shows the view again.

A test should bind an item with an empty description and then rebind the same holder with a non-empty one. It should assert the view is VISIBLE and shows the text, and it should do this for both item types.